The rating binding in GoodCommentAdapter uses throwaway local variables that are each used only once, for the formatted score and for the floored star value. Inline them so the binding reads more directly. What appears on screen must not change: the text and the stars stay exactly as they are.

In onBindViewHolder, the adapter reads pf from the item. When pf is not zero, it formats it with a "#.0" DecimalFormat into a local string and puts that in tx01. It also floors pf into a local double, casts it to float and passes it to ratingbar1.setStar. When pf is zero, the text is "0.0" and the stars are 0. The locals format and floor do nothing except carry a value to the next line, so I fold each expression into its call. This matches the same inlining in EditPersonFragment and MainFragment.

I keep the two separate pf != 0 blocks rather than merging them, to keep this a pure inline with no change in control flow. The comment about rounding down stays, because the behaviour it describes stays. Stars still use Math.floor, so 4.7 shows four stars and the text "4.7". A check should pin that case and the zero case.